Python discovery ignores per-repository configuration and can return stale results. The cached list of installations includes user-provided interpreters resolved for whichever repository was asked about first, so later repositories see another repository's configured Python. The global lookup also skips any user-configured interpreter. After uv installs Python, the cache still holds the old list. User-provided interpreters should be resolved for each repository, prefer newer versions, be honoured globally, and not go stale.

Right now `installed(repository)` fills the static `INSTALLED` list only once, when it is empty. The first entries come from `userProvided(repository)`. Because the list is memoized, whichever repository triggers the first call fixes the user-provided interpreters for every later call, and the method returns the shared mutable list itself. Separately, `global()` goes straight to `findGlobal()` and then falls back to `installPythonWithUv`, so it never consults `configured(...)`. And after uv installs a new Python, the memoized list is never refreshed.

I keep the cache for the expensive and repository-independent sources: $PATH, macOS, the managed directories and uv-managed installs. I take user-provided installs out of it and resolve them on every call for the given repository. I then build a fresh list with those first and the cached entries after, which also stops callers from getting the shared list. Among user-provided installs I sort by major, then minor version, descending, so the newest configured interpreter wins. I could instead clear the whole cache per repository, but that would rescan the filesystem every time. For `global()`, I try `configured(null)` before `findGlobal()`. After the uv install succeeds I clear `INSTALLED` while holding the class lock, so the next lookup sees the new runtime.

Tests should check three things. Two repositories with different configured interpreters each get their own interpreter first. User-provided entries come out newest first. The returned list is a copy, so changing it leaves later results unchanged.